Several Compose-related classes, including the lazy grid thunk, refer to runtime types and methods by unclear names like F_2, k0_2, d() and j(). That makes it hard to see what a value holds, for example that the swipe offset is a float state that gets read and reset. I want these references to use the real Compose runtime types and accessors, with behaviour unchanged.

In LazyGridThunk, case 0 casts its first field to F_2 and calls getValue() on it. That is the Compose State interface, and reading it as State gives the same call. Case 2 casts its second field to k0_2, reads it with d() and writes it with j(0.0F). That shape matches MutableFloatState, with getFloatValue() and setFloatValue(). The same pairing appears in ActionInvoker, GuardedRangeAction and the promo builders, so I rename consistently there too: k0_2 becomes MutableFloatState, n0_2 becomes MutableState and F_2 becomes State. A local alias would be quicker, but it would keep the confusion, so I use the real types.

This is a rename only, so the control flow stays exactly as it is. In this file the offset is reset to zero only in the else branch. ActionInvoker resets it unconditionally. Whether that difference is intended still needs a look, but I keep it separate from this change. The other imports here, P_2 and l0_2, are also unclear and probably need the same treatment later. A test should pin down the strict comparison against 40: an offset of 41 or -41 invokes the action, and exactly 40 resets the offset to 0.